The reader feature can only be asked to open a book by its UUID and a position, and nothing can ask which book is currently open. Callers that already hold a bookshelf book need to open it directly, optionally at a position and with a callback once it is open. Other screens also need to know the book being read.

Today DkReaderActivity implements ReaderFeature with a single openBook taking a book UUID and a DocumentPosition, and its body is empty. There is no way to pass a Book object, and nothing records what is open. The interface is gaining openBook(Book), openBook(Book, DocumentPosition, Runnable) and getReadingBook(), so the activity has to implement all three or it won't compile. I keep a readingBook field. The short overload delegates to the long one with a null position and a null callback. The long one stores the book and runs onOpened if one was given. getReadingBook returns the field, and the interface documents it as null when no book is open. I don't build real page opening here; the position is accepted but not used yet, and the UUID overload stays empty.

The anonymous ReaderFeature in WebPageTest would break every time the interface grows. So I'm swapping it for a java.lang.reflect.Proxy that only records pushPageSmoothly and returns false or null for everything else. A test on the activity should check three things. After openBook(book), getReadingBook returns that book. The callback runs exactly once. A null callback is tolerated.